The scan results list shows wrong data as rows scroll and get reused. A row can show the RSSI of a different device after it has been rebound, because a reused row keeps getting RSSI updates meant for the device it showed before. The LE badge can also be left over from a previous device on rows for devices in DFU mode. Separately, the advertisement details and raw data for a device are sometimes missing. Each row should show only its own device's RSSI, badges and advertisement data, however it was reused.

In the bind code, `rssiViews` maps a device address to the `tvRssi` view of the row showing it, so `add()` can update a visible row's RSSI without rebinding. When a row is reused for another device, the new address is mapped to the same view, but the old address still points at it too. An RSSI update for the old device then writes into a row that now shows someone else. Before mapping the new address I remove the first entry whose value is this `tvRssi`. That keeps at most one address per view, and it works whichever device the row showed before.

The badge bug comes from `.also` being attached to `View.INVISIBLE`. `tvLe` is only set on the non-DFU branch, so on DFU rows it keeps whatever the reused row had. I set both views every time. `tvDfu` shows only for DFU mode. `tvLe` shows only when the item is BLE and not in DFU mode, so the two badges never show together, which seems to be what the old nesting meant.

The advertisement parsing runs on an executor. It searches a copy of `items` and writes `advItems` and `advRawData` from that thread. If `add()` has not put the device in the list yet, the search finds nothing and the parsed data is lost. Writing item fields off the main thread also races with binding. I post the lookup and the writes to the main looper. That also serializes them with list changes, assuming `add()` runs on the main thread; I still need to check that. If `add()` has already queued its insert, the posted lookup runs after it. A test should cover four things: a rebound row ignores RSSI updates for its previous address, DFU rows never show the LE badge, BLE non-DFU rows do show it, and advertisement data lands on an item added right around parsing time.